The payload-received path and its test still use opaque types: payloads are `a2.f_2` with fields `a_3`, `b`, `c`, `d`, and file details are `a2.e_2` with fields `b` and `d`. The event task also has to cast the uri and file back from untyped fields. This code should use the real Nearby Connections `Payload` type and readable field names, so both the dispatch logic and the test say plainly what they handle.

Today `NearbyEventTask`, for kind 1, casts `second` to `a2.f_2` and reads the id from `a_3`, the type from `b`, the bytes from `c` and the file holder from `d`. For type 2 it casts `file.d` to `Uri` and `file.b` to `File`. For kind 0 it casts the listener to `a2.b_2` and calls `c`. The test builds its payloads with those same field names. This makes both hard to read, and the casts exist only because the fields are untyped. I'll switch to `Payload` and its nested `Payload.File`, with `id`, `type`, `bytes`, `file`, `javaFile` and `uri`. I'll also use `ConnectionLifecycleCallback.onConnectionResult` for kind 0. With typed fields the `Uri` and `File` casts and their imports go away. The `Payload` type itself probably needs those fields declared elsewhere, and I still need to check that.

The behaviour has to stay exactly the same. Type 1 adds the bytes, type 2 adds the uri, and the file path is added only when SDK_INT is below 29. Any other type carries only the base keys. The test should keep pinning this down: a type 2 payload with both a java file and a content uri, plus a bare type 3 payload, each using id 9. I'll update `payload()` and `received()` in the test to build and accept `Payload`, and leave the assertions as they are.